Several view models rebuild their constraints through a project-local constraint builder, and it isn't the same class everywhere: it is imported from `constraints` in some files and from `layout` in others. The wanted outcome is for these models to use the standard ConstraintLayout constraint set directly, without changing how any tile or header lays out.

Today this video tile creates a `ConstraintSetBuilder` from `constraints`, clones `binding.container` into it, adjusts only the info icon's constraints and applies the result. Other models use a same-named builder imported from `layout`, and the method names vary between them: `copyFrom`, `cloneFrom`, `clearConstraint`, `setTopOffset`. That is the need: one wrapper API that drifts from file to file, sitting on top of what `androidx.constraintlayout.widget.ConstraintSet` already offers. I'm switching to `ConstraintSet` instead of unifying the wrappers, because the wrappers add nothing the library lacks.

Here the call is already `clone(binding.container)`, which `ConstraintSet` provides, so only the import and the type change. I'm keeping the local name `constraintSetBuilder` to keep the edit small. I still need to check that every later call in this method maps onto a `ConstraintSet` method with the same meaning. A layout test should confirm the info icon lands where it did before, for each settings state.